The dismiss timer's task in GainTrophyGemFragment2 reads the shared dismissTimer and activity fields more than once. If onDestroyView clears them on the UI thread between a null check and the later use, the task can throw a NullPointerException. The slide-out should either run cleanly or be skipped, never crash.

The TimerTask runs on the timer's own background thread. It checks dismissTimer for null, then reads the field again to call cancel(). It checks activity for null, then reads it again for dummyMethod_1 and for runOnUiThread. Meanwhile onDestroyView, on the UI thread, cancels and clears the timer, and activity can probably be cleared around detach. So a field that passes its check can be null a moment later, when it is used. The fix is to copy each field into a local once (timer, mainActivity) and use only the local after that. I still set dismissTimer to null so other code sees the timer as gone.

I considered synchronizing on the fragment or making the fields volatile. Locking adds contention with the UI thread for a one-shot task. Volatile alone does not stop the field being read twice. Local copies are the smallest change that removes the double read. The duplicated inner null check is odd, but it is harmless on a local, so I keep it. If the activity dies after the snapshot, runOnUiThread just posts to a finished activity, and I should check that animateDismissFragment copes with that. A test should run the task after dismissTimer or activity is nulled and assert that nothing throws and no animation is posted.